Resizing a text item no longer lines up with the text model it edits. The resize path reads the shape through an accessor and field names that no longer match how the text data is stored, so the font style, label text, box position, width, height, font size, horizontal stretch and baseline end up in the wrong place or fail to build. Resizing a text box should again move, stretch and re-centre its text correctly, with the same behaviour as before.

Today `resizeItem` gets the text data with `shape.getBlur()`. It reads the style from `styleFlags` and the preview string from `id`. It writes the box into `x`, `y`, `width`, `size` and `fontSize`, the stretch into `scaleX` and the baseline into `baseline`. The `FilterConfig` text model now keeps these values in other slots. The drawable hands it out through `getText()`; style lives in `style`, the string in `text`, x/y/width in `ratio`/`weight`/`bias`, box height and font size in `gamma`/`tolerance`, stretch in `tilt`, and baseline in `drift`. Code that reads and writes the old names is pointing at the wrong data.

I am only moving each read and write to its matching slot. I keep the arithmetic as it is. Negative width or height is still flipped and the origin shifted. A null typeface still falls back to sans-serif. A blank label is still measured as "[set text]", so the stretch divisor has visible glyphs. The baseline has to be computed from `weight`, because that now holds y, and the old `y` no longer does. Keeping aliases for the old names on the model is an option, but the model's accessors are probably being aligned everywhere. The sibling `TextShape` and `PathShape` resizers are being moved to their new accessors at the same time (`getGlyph`, `getPolyline`, `getShapeBounds`, `copyRenderable`). Any other callers of the old names still need a look.

A test should resize a text item with a negative width and height and check that `ratio`/`weight` hold the normalised origin. `bias` should hold the width, and both `gamma` and `tolerance` the height. `tilt` should equal width over the measured text. `drift` should equal weight plus half of height plus line height, minus the descent. It should also check that a blank label still gives a finite stretch.